The helper that encodes the current time of day as an integer pads milliseconds to only two digits. Values of different lengths come out, so they do not sort or compare correctly. Converting an empty Vector of rows to a two-dimensional array throws instead of returning an empty result.

The time helper builds a string from hour, minute, second and millisecond, each padded with padStringLeft, and then parses it with Integer.parseInt. Milliseconds can run to 999 but are padded to width 2. A value like 5 ms gives "05" while 123 ms gives "123", so the total digit count varies and later times can encode to smaller numbers. Padding to width 3 gives a fixed HHmmssSSS layout. The largest value, 235959999, still fits in an int, so keeping the int return type works.

The Vector-to-array conversion takes its column count from v.elementAt(0), which throws on an empty vector. I'll return a zero-size Object array when vLen is 0, before that lookup, and update the comment. I'll leave the existing behaviour for ragged rows alone: longer rows are cut and shorter rows throw. Tests should pin down single-digit and two-digit milliseconds, checking width and ordering, and an empty input vector giving a zero-length array.